The binding classes fill their view-ID lookup tables with raw integer literals. These numbers are hard to read, and they silently go stale whenever resource IDs are renumbered. The tables should refer to the layout's named view IDs so they stay correct and readable.

Right now CardContentBinding's static block puts four hardcoded integers such as 2131427558 into idToIndex and maps them to indices 1 through 4. Those values only match the generated R.id constants as long as resource numbering never shifts. Adding a view, a library, or a build variant can move them, and then the binding silently looks up the wrong views or none at all. The fix is to use the symbolic constants R.id.card_image_item_card_view, image_view_2, title_view_6 and divider_2, and to import com.zenmefen.edergi.R. I keep the index order exactly as it is, because code elsewhere probably relies on those positions. I prefer symbolic references over regenerating the numbers, since regenerated numbers would just go stale again.

The same literal pattern appears in ToolbarBinding, SettingsBinding, ButtonRowBinding and other binding classes, so they need the same treatment. TextRowBinding probably already has R in scope. I need to confirm that each named ID exists in its layout. A test should inflate each layout and check that every idToIndex key resolves to a real view at the expected index.